The arcane sorcerers keep launching once their sustained-damage counter reaches the threshold. Because the counter never restarts, every further tick of damage fires another launch instead of one launch per stretch of sustained hits. Saving and reloading a sorcerer also mishandles its last-hurt time: the entity's tick count restarts on reload, so an old hit can look recent again. Each stretch of sustained hits should trigger one launch and then count afresh, and an old hit should stay old across a reload.

In this sorcerer's tick, once sustainedDamageTicks reaches the threshold and the other conditions hold, LAUNCH.mobSpellResult is cast. Nothing resets the counter afterwards, so if hits keep coming it stays at or above the threshold and launches again and again. I reset sustainedDamageTicks to 0 right after the cast. The next launch then needs a full new run of hits. I'm not adding a separate cooldown field, because resetting the counter already gives one launch per stretch. The same bug exists in sorcerers 4 and 6, and the other changes there do the same thing.

lastHurtTimestamp is an absolute value of f_19797_, the entity's tick count, and that count starts over when the entity is loaded. A raw stored timestamp from late in its life can therefore be ahead of the new tick count. That would make an old hurt look recent or even in the future, so the sustained-damage logic could keep counting. So I save the age of the hurt instead, f_19797_ minus lastHurtTimestamp, and on load I rebuild the timestamp as f_19797_ minus the saved age. The tag key stays "LastHurt". Old saves will read the absolute value as an age, which only makes the hurt look older, and that is acceptable. A test should hit the entity every tick for 100 ticks and expect SustDmg below 80. It should then hurt it late in its life, save and reload it, and expect SustDmg to stay 0.